ViewHolder constructors across the app inflate their item layouts through several differently named helpers in utils. Some call parent.inflate, some call inflateLayout, and some call a static-style inflate(parent, ...). The helper should have one clear name used everywhere, so adapters read alike and the generic name inflate stops being ambiguous.

In BaseMaintenanceBottomSheetFragment, MessageViewHolder builds its item view with parent.inflate(LayoutIds.maintenanceMessageItem), imported as utils.inflate. Other adapters do the same job through utils.inflateLayout, and some call it in function form, such as inflate(parent, R.layout...) or inflateLayout(parent, R.layout..., false). A name as broad as inflate is easy to confuse with other inflate calls. So I'm settling on one ViewGroup extension, parent.inflateView(layoutId), and I'm moving every caller to it. I'm not keeping aliases, which would leave the split in place.

Here only the import and the single call change. The arguments stay as they are, and the item is still looked up by the same ViewIds. One call site passes an explicit attach flag (false), so inflateView probably needs an overload or a default parameter for attachToRoot. I still need to check what the default is, so that the row views are never attached to the RecyclerView. The compiler will catch any call site I miss. A quick UI check should confirm that maintenance messages still render with their title and text.